AdRequest attaches views to the ad container using the bare literals -1, -1 for layout width and height. This happens for both the default loading page and the ad view. Readers must remember that -1 means "fill the parent". I want these calls to say what they mean so the code is easier to read and review, with no change in behaviour. This is part of a wider readability cleanup.

In AdRequest, two places call addView on the container returned by AdManager.getInstance().getContainer(...) and pass new ViewGroup.LayoutParams(-1, -1). The first adds the default page view when the slot is null or its id is -1. The second adds mAdView inside a try/catch when no dialog host is used. The -1 is Android's value for MATCH_PARENT. Written as a raw number, it reads like the slot-id sentinel -1 used nearby, and that is confusing. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. I prefer that to a local constant because the framework name is the one every Android reader already knows. The slot-id checks and the -1 fallback passed to the log stay as they are, since those are real sentinels and not layout values.

The compiled constant has the same value, so sizing, the try/catch, and the container lookup all behave exactly as before. The same cleanup pass renames parameters, drops redundant casts, and replaces adSlot.getLaunched() with adSlot.getShowTime() in other classes. No test should need to change. A quick check that the default view and the ad view still fill the container is enough.